On the Wi‑Fi generation scan, the three header titles (network name, signal strength and devices) are pinned only at their start to the image above them. They grow to the right, so on a narrow phone a title can run into the next column's title and the header is hard to read. Each title should sit centred under its own image, with the three side by side and none overlapping. The coverage scan's header counts of eeros and devices also need to stay on screen with a real size. Both screens should be checked at a phone‑sized width so this cannot come back unnoticed.

In WifiGenerationScanHeader, the eeroText, signalText and devicesTitle constraints link start to their image's start, top to the image's bottom and bottom to the text below. Nothing holds their end, so each title begins at its image's left edge and extends right for its full wrapped width. When a title is wider than its image, which is likely for "signal strength" at 360dp, it runs into the neighbouring column. The comment on eeroText even says the start is aligned to the image's start, so this is the intended layout, and it is the cause.

The simplest fix the ConstraintLayout suggests is to also link end to the image's end. The title is then centred under its image, and any extra width spreads evenly to both sides instead of all toward the next column. I could instead make the width follow the constraints so the text wraps inside the image's width. But that squeezes a localised title into a narrow box, and I would rather centre it first and let the test prove the columns stay apart. I apply the same end link to all three titles so the header stays consistent, and I update the eeroText comment to say the title is centred under the image.

The J84 test in WifiScanTest already opens the coverage scan at w360dp-h800dp with native graphics and checks that its three titles sit in order. I extend it in two ways. First, on the coverage screen, the nodes tagged wifi_coverage_scan_header_eeros_device and wifi_coverage_scan_header_network_device must have positive width and height, and their window bounds must lie between 0 and the decor view's width. Second, after the support row opens, I navigate to WifiGenerationScanFragment through navigateTo and read the generation screen's three title nodes. Its signal title uses wifi_scan_generation_header_signal_strength, and the other two share their strings with the coverage screen. I wait for each node in awaitValue while idling the looper. I take the last matching node rather than the first, because the coverage fragment's nodes may probably still be in the tree. The assertion mirrors the coverage one: the first title's left edge is above zero, and each title's right edge is at or before the next one's left.

The left‑edge check also matters for the new layout. Centring a wide first title could push it past the screen's start, and the test would catch that. The J84 doc comment should describe both screens.